The spacer composables are called with different parameter names across the timeslots UI. Some call sites pass `height`/`width` and others pass `size`. Callers should use a single, consistent parameter name, `spacing`, for both `VerticalSpacer` and `HorizontalSpacer`. That way every call site reads the same way and compiles against one signature.

In this text field, the trailing-icon row puts a `HorizontalSpacer(width = localSpacing.current.s16)` before the decorative icon. The error message below the card is preceded by `VerticalSpacer(height = localSpacing.current.s4)`. Elsewhere in the feature the same spacers are called with `size =`, for example in the read-only text field and the dispatch info screen. So the named arguments disagree between files. The spacer signatures are probably being unified on a single `spacing` parameter, which would leave `width`/`height`/`size` call sites failing to compile.

I'll rename the named argument to `spacing` at both call sites here and keep the values `s16` and `s4` untouched. Layout should stay identical. I could switch to positional arguments instead, but the named form keeps the meaning obvious, so I'm keeping it. Every other caller in the module needs the same update, and the spacer definitions themselves still need a look to confirm the new name. A build of the module is the real check. Screenshot tests, if any exist, should show no visual change.